When a contract is terminated, the car-check photo is uploaded, but the stop request that follows does not carry the photo's remote URL in its attachment field. The check image saved on the contract is lost the same way. New contracts and car handovers also save their handover image after an upload, and that image is not filled in either. The server returns the uploaded URL under a different key from the one the app reads. Every flow that uploads one picture and then saves should send the server URL. The two-step termination flow, which has no test today, should be covered end to end.

Termination runs in two screens. In ContractTerminate1Activity, when a local photo is present, the else branch uploads it through imageApi.uploadFiles with Constant.UploadType.car and a single file from MultiPartUtil.toCompressedFileMap. It then reads the result map under "file0" into contractDetail.setValidateCarImg before calling editContract. ContractTerminate2Activity does the same in uploadFilesThenStop: it writes r.get("file0") into stopInfo.setAttachment and then calls contractApi.stop. Its doc comment gives the reason: "file0" is taken to be the first and only file in the request. ContractAdd3Activity reads "file0" in both uploadImageAndCreate and uploadImageAndHandover.

The cause is the key. The upload answer is keyed by the part name of the file sent, and for a single file that name is "file", not "file0". So every one of these reads probably gets null. The cast to String and the ObservableField set do not fail on null, so nothing crashes. The stop request and the contract edit simply go out with no image, and the handover image that should replace the local path is also null. That is why this went unnoticed.

I will read "file" at all four sites and correct the Terminate2 comment so it no longer calls this the first file of a numbered set. Another option is to rename the multipart part to "file0" so the answer matches the old reads. That would change what every caller of the shared multipart helper sends, and the server would need to accept the new name. Other upload paths may rely on the current name, and I would have to check each one. Reading the key the server already returns keeps the request unchanged. The comment about contractInfo needing the uploaded path, not the local one, still holds.

The test walks the whole flow through the UI. It grants the "rentContractManager:btn_end" permission, because the stop menu item probably depends on it. It opens the detail screen for a seeded contract and clicks R.id.action_stop. Pressing R.id.action_next with no photo must show "请上传验车照片". Tapping rootLayout must start ImageGridActivity.

For the picker's answer, the test uses a real file: an 8×8 JPEG written to the cache dir. The upload path compresses the file, so a fake path would probably fail before any request is made. The test returns that file as a one-item ImageItem list under "extra_result_items" with RESULT_OK, then presses next again.

On the second screen, the test waits for "终止合同(2/2)". It fills the amounts, the stop date and the reason, saves, and waits for "终止合同成功". The key assertion is on the last "rentContract/stop" body: contractId is the seeded id, contractSuspensionReas is "司机退车", and attachment starts with "http". Checking the "http" prefix, not just non-null, proves that the remote URL replaced the local path. The ContractAdd3Activity handover paths are not asserted by this test and probably deserve their own check.